The browser canvas sets up its six default proxy entries using bare numbers (2, 1, 4, 8, 16, 31) for their protocols. Nobody reading it can tell which proxy is HTTP, FTP and so on. The protocol of each entry should be readable at a glance, with the values unchanged.

In NativeBrowserCanvas the constructor builds six ProxySetting objects in a loop. It then gives each one a protocol through setProtocol with literal integers: 2, 1, 4, 8, 16 and 31. These look like bit flags, and 31 is the union of 1, 2, 4, 8 and 16, so the last entry is probably the "all protocols" proxy. Nothing at the call site says which bit is which, so a mistake here would be easy to make and hard to spot. I want named protocol values on ProxySetting, so the mapping lives in one place next to the class that uses it. Those names should be HTTP=2, FTP=1, HTTPS=4, SOCKS=8, GOPHER=16 and ALL=31.

The numeric values must stay exactly the same, since native code or saved settings probably depend on them. An enum would break setProtocol's int signature, so I'll use public static int constants instead. Other places that pass raw protocol numbers still need a look, so they can use the names too. A test should check that each name equals its old literal, and that ALL equals the OR of the other five.